On the market item detail screen, pulling to refresh does nothing when the item has not loaded yet, for example after a failed first load. The spinner just keeps going. Pulling should retry the load using the item id the screen was opened with. If no id is available, the spinner should stop so the user is not left waiting.

Right now the refresh listener on marketDetailRefreshLayout calls loadItemDetails(item.id) only when the lateinit item is initialized. Before the first successful load, item is unset, so a pull is ignored. The screen gives no way to recover from a failed initial fetch. Also, nothing in that branch clears isRefreshing, so the spinner probably stays on forever.

The id the screen was opened with should still be in the launching intent under "intent_curriculum_program_id". I take item.id when item is set and fall back to that extra when it is not. If neither gives a non-empty string, I set isRefreshing to false right away rather than calling the loader with a bad id. The send button wiring stays as it is.

I still need to confirm that the initial load reads that same extra, and that loadItemDetails clears the spinner on both success and failure. A test should cover three cases: a pull after a failed first load retries with the intent id, a pull after a successful load uses item.id, and a pull with no id stops the spinner.